After the subscription change fee list reloads, the previously selected fee is restored using the old object rather than the matching entry from the fresh list. The selection should point to the newly loaded entry with the same key, so the list highlight and edits stay consistent.

In the callCompleted handler, the controller puts the fetched collection into subscriptionChangeFeeList. If selectedSubscriptionChangeFee is present, it then writes that same stale DTO straight back into the model's selected field. The reloaded list holds new instances, so the selection probably no longer matches any row by identity. Its data may also be out of date compared with what the server just returned.

Rather than trusting the old instance, I'll loop over the result and find the entry whose getKey() equals the remembered one's key. I compare with Guava's Objects.equal so null keys are handled, and I set that entry as the selection. I also guard against a null result. If no entry matches, for example because the fee was deleted, the selection is left untouched, which is the same as what happens today when there is no prior selection. A test should reload the list and check that the selected value is the new instance with the matching key.